The dashboard's formula search and favourite confirmation misbehave in two ways. Filtering reassigns the list that rows are bound from on the filter thread, so rows bound before a result is published can read a half-updated list. It also iterates favourites lists that the main thread may be changing. Separately, if the app goes to the background while the "added to your favourites" dialog is up, the delayed dismissal can fail after state is saved. The dialog should still be dismissed, and a destroyed screen should be left alone. The existing dashboard test should pin both behaviours.

Today performFiltering assigns mCategoriesList directly, both for an empty query and for the filtered list, and then hands the same object back through FilterResults. That runs off the main thread, while onBindChildViewHolder indexes mCategoriesList by parent position on the main thread. It also walks each category's formulasList, which favourite removal mutates on the main thread. I'll build the result only into FilterResults and leave the assignment to publishResults. The filter will also take a copy of each category's formulas when it is created on the main thread, which is simpler than locking the lists. The delayed dismiss after showNow calls dismiss(), which throws once state is saved. So it will check isDestroyed first and otherwise call dismissAllowingStateLoss. I'll also clear old scroll listeners before adding one on each search tap.

In the test I can't rely on the normal filter flow, because Robolectric runs the filter's two halves in one go. Instead I'll invoke performFiltering reflectively with "LAW", call notifyDataSetChanged, and assert that all 13 rows still show, proving nothing leaked before publish. After favouriting, I'll pause and stop the controller, idle past the 2000 ms guard, and assert the "dialog" fragment is gone. Then I'll restart and resume and continue waiting for the found rows.